Several names in the code say something the code does not do, which makes it hard to read. In the database manager, `getDiplome` and `getDiplomeFromBulletin` put their result in a local called `randomDiplome`, although nothing is picked at random. The CSV import loop holds each parsed line in an all-caps `RES`, which reads like a constant. Similar misnamings exist in the adapters, the view holder, the API client (including a typo in a parameter name) and the bulletin screen. Names should match what each thing holds, with behaviour left exactly as it is.

Today `getDiplome(long idDiplome)` declares `Diplome randomDiplome = null`. It queries `DIPLOME_TABLE`, builds the object from the first cursor row after `moveToFirst`, closes the cursor and returns it. `getDiplomeFromBulletin(String nomBulletin)` does the same, except that it only builds the object when `c.getCount()>0`, so an empty result stays null. Neither method picks anything at random. The name `randomDiplome` tells a reader the opposite of what happens: a lookup by id, or by bulletin name.

The CSV import loop has a similar problem. It reads each line into `String[] RES` and then branches on `RES.length` and `RES[0].length()`. One field means a categorie, two fields with an empty first field mean a bulletin, five fields with an empty first field mean a matiere, and anything else is a question. In Java an all-caps name is read as a constant, yet this variable is reassigned on every pass through `reader.readNext()`. What it holds is one parsed row, so `row` is the plain name. I also considered moving each row kind into its own helper method, since the branches already suggest that split. That would change control flow around the outer catch, though. I want a pure rename, so nothing moves.

In this file I rename `randomDiplome` to `diplome` in both getters and `RES` to `row` everywhere in the import loop. That includes the index reads passed to `addCategorie`, `addBulletin`, `addMatiere` and `addQuestion`, the `Integer.parseInt` calls and the `Log.v` messages. The log text itself stays the same, because only the variable inside the concatenation changes. The existing comments on the cursor read and on the row shapes still describe the code correctly, so they stay as they are.

The same kind of fix goes into the rest of the project. `createAccount` takes a misspelled `pPesudo`; it becomes `pPseudo`, and its javadoc `@param` changes with it. The value is still put under the "pseudo" key. `CategorieListAdapter.addItem` and `removeItem` take parameters named after bulletins but handle categories, and their French comment is garbled. `ViewHolderBulletin` has a field called `tvCategorieName`, so `BulletinListAdapter` has to follow when it becomes `tvBulletinName`. `BulletinListAdapter` carries the same garbled comment. `CategorieListActivity` has `arg0`, `arg1` and `arg3` in `onItemClick`, which become `parent`, `view` and `id`. `BulletinActivity` keeps its subject list in a singular `matiere`, which becomes `matieres`; the comment about reading the list from the database twice names that field, so it changes too. It also calls the inflated dialog layout `inflater`, which is easily confused with its `mInflater` field, so that becomes `dialogView`.

There are no real edge cases, because every rename is local to a method, a parameter or a single field. The field rename in the view holder is the one that reaches across classes. Before finishing I still need to search the project for any other use of `tvCategorieName` or `matiere` that the rename could break. None of these names is used in reflection or in layout XML as far as I expect, but a full build is the check that counts. The `parent`/`view`/`id` parameter names must not shadow any field those listener bodies rely on. They only use `position` and `bulletinAdapter`, so that holds.

For testing, the point is that nothing changes in behaviour. The project has to compile. Importing the same CSV must produce the same categories, bulletins, matieres and questions. `getDiplomeFromBulletin` must still return null for a bulletin with no diplome, and the bulletin list must still show names in each row.